Tidy up the response handling in NDBSender's send path. The null check on the gateway response tests the same condition twice. The helper that parses a successful reply has a misspelled name and carries an unused local variable. Behaviour should stay the same, but the code should read cleanly.

After posting to targetURL through NetConnectionHelper.post, the send method checks `resp==null || resp==null`. This is one condition written twice, so it looks like a copy slip, but it does not hide a second check. I'm collapsing it to a single null test, which still returns MSG_WEB_DOWN. When the reply contains "Done|", the method calls the private helper reponseParse. That name is misspelled and awkward, so I'm renaming it to parseResponse. Inside the helper, the boolean `found` is set to true and, as far as I can tell, never read. I'm dropping it.

The helper is private, so the only caller to update is the one in this send path, and no other file needs to change. The return codes stay as they are: MSG_WEB_DOWN for null, MSG_SUCCESS when "Done|" is present, MSG_REJECTED otherwise. A test can stub the post to return null, a "Done|" reply and some other string, and assert those three outcomes.